Several activity classes have misspelled field, local and parameter names. In the login screen, the QQ login button is held in a field called `tencet`. Other screens have `brithday`, `mouth` for month, `passWrod` and `eamil`. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In LoginActivity, the private Button bound to R.id.btn_login_qq is named `tencet`. It is assigned in the setup code and registered with setOnClickListener(this). I want it to read `tencent`. The field is private, so only this class can refer to it. I rename the declaration, the findViewById assignment and the listener registration together. The onClick handler probably branches on the view id and not on the field, but I still need to check it and any other code in the class for leftover uses of the old name. Resource ids and the `Weibo` and `weixin` fields stay untouched.

The same cleanup covers `brithday` in UserInfoActivity, `passWrod` in SettingActivity, the `mouth` lists in both picker setups, and the `eamil` parameter of RegisterSucceedActivity.entryActivity. The intent extra key is already "email", so callers are unaffected. No new test is needed. A successful compile confirms no reference was missed.